Downloaded tracks still stream. When a user has downloaded a track for offline listening, the player ignores the downloaded file and fetches the track over the network again, so offline playback fails and data is wasted. The "streaming" indicator is also wrong, since it reports every remote track as streaming. Downloaded tracks should play from their downloaded file, and only tracks with no usable local copy should stream. If a downloaded file has gone missing, playback should fall back to streaming instead of failing. A playlist being restored should also not stall while that playlist is being expanded.

The service now picks its data source in one of two ways. Asset tracks open through an AssetFileDescriptor. Every other track goes to the MediaPlayer as its uri. isStreaming follows the same assumption and returns true whenever the current item isRemote, and its own comment says the service never plays cached files. The download cache has all the information needed, but the player never asks it. So a downloaded track streams just like an undownloaded one.

I want the service to ask the cache directly. AudioCacheService exposes a TrackLoader, with isCached and getCachePath, through a ServiceBinder whose serviceRef holds the service. I'll bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The loader stays null until onServiceConnected runs and goes back to null on disconnect. I could instead pass the cache path in with the playlist or the PLAY intent, but a PLAY can arrive from a download with no screen running. Asking the cache at the moment a track is prepared means the service always uses the cache's current answer.

When a track is prepared, the order will be: asset first, then the cached file, then the uri. The cached branch needs three things to hold: the loader is connected, the cache says the uri is cached, and the file at the cache path actually exists on disk. The existence check matters because a flag can outlive its file. The file may have been deleted while the app was away, or the map may have dropped an eldest entry and deleted its file in the background. If any of the three fails, the track streams rather than erroring out. The bind is asynchronous, so a track prepared before the connection completes simply streams, which is acceptable.

isStreaming can no longer be worked out from the item alone. I'll keep a streaming field, reset it to false each time a player is set up, set it to true only in the uri branch, and have isStreaming return player != null && streaming. Asset and cached tracks then report as not streaming, while live ones still do.

Restoring has a related gap. When a PLAY names a playlist the service doesn't hold, it fires the manager's load intent and waits in the restoring state. onPlaylistExpanded is currently a no-op. If the list is being expanded at that moment, the load probably doesn't deliver what the restore is waiting for, and the service would sit in the restoring state. I'll store the load intent next to restorePlaylistId and restoreIndex. In onPlaylistExpanded, which runs on the manager's worker thread, I'll post to the main looper. If the instance is still restoring that same playlist id, it calls requestPlaylist again with the stored intent and index. The manager runs it after saving the expansion, so the reload picks up the saved list.

Elsewhere, the screen should start the cache service as well as bind it, so downloads outlive the screen. It should also sync once the cache file has loaded, so stale flags get cleared. Tests should pin down several things. A downloaded track's data source is its cache path and isStreaming is false. A live track in the same list streams. A download whose file was deleted is unflagged on the next start, plays from its uri, and reports as streaming.